The approval contract assumes `checkSameApprover` and `checkOverDue` always deliver a value to their callbacks. A failed or empty response can produce nothing, though. The callback types should admit a missing result so callers have to handle that case instead of assuming success.

In `IRecommendedWorkApprovalContact`, `checkSameApprover` hands its result to a `sameApprover: (Int) -> Unit` callback. `checkOverDue` hands an `OverdueResponse` to `consumer`, and `typeCheck` defaults to "MissionAllowance". Both signatures promise a non-null value. A presenter that gets a null or failed response probably has to invent a value or skip the callback, and then the caller never learns what happened. I want to change the types to `(Int?) -> Unit` and `(OverdueResponse?) -> Unit` so the contract says honestly that the result may be absent. I'll leave the method names, the parameters and the default for `typeCheck` alone, so call sites keep the same shape.

The same widening belongs in `IAddEditRecommendedWorkInformationContact.checkOverDue`. Every implementation has to switch to the nullable lambda type, and every caller needs another look. In `AddEditRecommendedWorkInformationFragment`, `!isValid` no longer compiles against a nullable value, so it becomes `isValid != true`. That way a null counts as invalid and the approver is cleared. A test should check that a null callback value clears `approvalName` and `approvalToID`. It should also check that overdue consumers handle null without crashing.